On the merge-enhance screen, choosing a filter after an earlier custom or album source pick can still act on that stale source instead of the filter. Re-entering the enhance animation can also leave an old animation running under the new one. A filter pick should take full precedence, and only one animation should run at a time.

In the confirm path, a selected filter (filterAdapter.selectedPosition != -1) already takes priority over the wardrobe pick. It saves the fetched enhance info through AppLocalDataUtils.updateRecentTask and then runs the route check. The useCustomSource and useAlbumSource flags are left as they were, though, so a source chosen earlier probably still steers later logic. I clear both flags at the start of that filter branch, because that is where the priority rule already lives. Resetting them in every filter-click handler would spread the fix across more places. I should still check where else these flags are read, so that clearing them here breaks no flow that expects them.

startAnim launches a coroutine, waits 50 ms, then assigns a new ObjectAnimator to translationAnimator. If it is called again, the previous animator keeps running on imageView1, and two animations fight over the same view. Cancelling the existing translationAnimator before building the new one fixes this. The cancel has to come after the delay so it also catches an animator started by an overlapping call. Tests should cover two things: a filter pick after a custom or album pick ends with both flags false, and calling startAnim twice leaves only one running animator.